The empty-list placeholder is built with different argument names in almost every screen: picture versus icon versus drawable, message versus subtitle versus body, and so on. The user list screens (black list, followings, followers) need to build it with the same argument names as everywhere else, so the placeholder has one consistent constructor across the app and callers stop drifting apart.

In this mapper, the empty state for each UserListScreenType is built by passing `icon`, `title` and `message` to EmptyDummyItem. Other screens name the same arguments differently. Favorites uses picture and subTitle, tariffs uses picres, body and actionText, the store factory uses drawableRes and message, and saved searches uses subtitle. There is no single shared shape. I'm defining one data class, EmptyDummyItem, in the dummy adapter package. It takes `imageRes` (a @DrawableRes Int), `title`, `description`, an optional `buttonText` defaulting to "", and an optional `action`. Every caller moves to those names.

I'm renaming the call sites rather than keeping aliases or secondary constructors, because each differently named parameter would otherwise keep spreading. For this file the change is a rename only. `icon` becomes `imageRes` and `message` becomes `description`. The isMyUser choice between description strings for followings and followers stays as it is. No buttonText is passed here, so these screens get the default empty string, the same as before if the old default was also empty; that is worth a check. A test should assert that each screen type maps to the expected drawable, title and description, and that the isMyUser branch picks the right string.